The friends-dynamics screen still sends all of its requests over plain http: loading the trend list, editing the user, uploading a picture, posting and deleting comments, liking and unliking, and following and unfollowing. Other screens in the app are being moved to https at the same time. This screen should reach the same API host over https for every call, with the same paths and payloads, so that user data and uploads go over an encrypted connection. It should also not break if the platform or server stops accepting cleartext traffic.

Each network call in FriendsDynamicsActivity builds its own Retrofit instance through HttpBaseRequest.getRetrofit and passes a literal base URL with the http scheme pointing at the app host's Api/ path. That holds for trend_list (called from two places), user_edit, initUploadPicture, comment, zan, qxzan, gz, qxgz and del_comment. Apart from the URL, each method does the same thing: it builds a JSON RequestBody from a Gson-serialized map, or a multipart part for the upload, subscribes on the io scheduler and observes on the main thread. None of that needs to change. Only the scheme of the base URL decides how the connection is made.

The need is simple. All of these endpoints should be reached over https. Because the scheme is hard-coded in every call site, nothing upstream can switch it, so each literal has to become "https://" with the same host and the same "Api/" path. The trailing slash stays, since Retrofit requires a base URL that ends in one.

The repeated literal suggests an obvious alternative: pull the base URL into one constant, or give HttpBaseRequest a default. I am not doing that here. The other screens changing alongside this one (MyFBFragment, AllFBFragment, WholeCXFragment, JFZZActivity) also keep inline literals. Those point at a different host, api rather than app, and JFZZActivity also posts straight through OkGo with a full path. A shared constant would need at least two hosts plus a full-path case. That is a worthwhile cleanup, but it is a separate one, and mixing it in would make a scheme switch much harder to review. Keeping every call site in the same shape across files also means a later sweep to a constant stays mechanical.

Some edge cases need attention. The multipart upload in initUploadPicture goes over the same transport, so it should behave the same once the server accepts https on that path. I have not confirmed that the app host serves the Api/ paths over https with a valid certificate. If it does not, every call on this screen will fail in onError rather than silently falling back, and that needs checking against the server before shipping. Responses may still contain http links, for example image URLs in the trend list. This change does not touch those, and whether they load depends on how the image loader and the app's network configuration treat cleartext, which needs a separate look.

Beyond this file, I still need to search the whole project for any remaining "http://" base URLs or full request URLs, in both Retrofit and OkGo calls, so that no screen is left on the old scheme. Any network security configuration that allowlists cleartext for these hosts probably becomes unnecessary, but I should only remove it once nothing else relies on it.

For testing, the useful check is that every request this screen makes goes out with the https scheme to the expected host and path. Pointing HttpBaseRequest at a local test server, or adding an interceptor that records the request URL, would pin down the scheme for each endpoint, including the multipart upload. A simple project-wide check that no "http://" API literal remains would catch regressions as new call sites get copied from old ones.